In the "more apps" list, tapping an entry whose link no installed app can open crashes the app. The catch block only tries the same launch again, so it throws again. The tap should tell the user it failed and leave the app running.

In MoreAppAdapter, the click handler builds an ACTION_VIEW intent from moreAppList.get(position).getAppUrl() and calls activity.startActivity. If that throws, the catch block builds the exact same intent and calls startActivity again. When nothing on the device handles the URL, the second call fails for the same reason as the first. Nothing catches it this time, so the app crashes. Trying the same action again cannot work, and a different fallback, such as another URL scheme, would need data the model probably doesn't give.

I'll have the catch block show a long Toast with the exception text, so the user sees that the launch failed. The normal path stays the same. A test should give the adapter a URL that no activity resolves, tap the row, and check that a toast appears and the activity stays alive.